When a user who has already declined the phone-call permission taps to call an agent, the app only shows "授权失败,无法拨打电话" and never asks again. The user is stuck and cannot call. Instead, the app should explain why the permission is needed and then ask for it again.

Today the call handler checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When it returns true, meaning the user has refused once, the handler only shows the failure toast and makes no request. The permissionRequester.requestEach call sits only in the else branch. So a single refusal blocks calling from this screen, even though the system would still let us ask again.

The smallest fix is to show a short explanatory toast, "拨打电话需要授权", when a rationale is due, and then fall through to the same requestEach chain in both cases. To do that I drop the else and its closing brace. I keep the AutoDispose-bound subscription and its grant and denial callbacks as they are, so a second refusal still shows the existing failure toast. The comment above the check also needs updating. A test should check two things: with rationale true, the explanatory toast appears and a request is still issued, and with rationale false, the request happens with no extra toast.